In the purchase screen, the field named memberType does not hold a member type at all. It holds the purchase page address that the custom subscription button opens in the in-app browser, switched between the basic and the pre-purchase URL. A reader who sees the name expects an enum-like tier value and can misuse it. The set that records which subscription periods got a visible card also has a generic name. Both should get names that say what they hold, with no change in behaviour, so the billing screen is easier to follow and safer to edit.

Today GooglePurchaseActivity keeps a string field memberType that starts empty. In the non-Google path, selectBasicPlan sets it to ChannelConfig.purchaseUrl, and the other plan selector sets it to ChannelConfig.prePurchaseUrl. The click listener on clCustomSub.rectangle46 passes it as the "url" extra to BrowserActivity, with isSub set to true. So the value is always a page address and never a member type. The comment in initData and the doc comment on selectBasicPlan repeat the misleading name, because they say these paths "set memberType".

The trouble is only in the name. Anyone who reads selectBasicPlan or the click handler has to trace assignments to learn that memberType is a URL. Someone adding a real tier concept later might reuse this field by mistake. I want purchasePageUrl, because it says the field holds a URL and that the URL is for the purchase page the browser opens. I don't want something like subscriptionUrl. The comments already speak of the "basic purchase URL", so the new name follows their wording.

In the product-card code, a mutableSetOf<String> called hashSet collects period codes "P1W", "P1M", "P3M" and "P1Y". It collects a code when a weekly, monthly, quarterly or yearly item is bound to its card. That happens when displayIds contains the basePlanId or when the build is not a sandbox. Afterwards, each card whose code is missing is set to GONE. The comment above the set already explains this. The name hashSet only describes the data structure, so I rename it to shownPeriods to match the comment. The period strings, the conditions and the visibility logic stay exactly as they are.

The renames are local. purchasePageUrl is a public var, so it could in principle be read from outside the activity. Before renaming I still need to search the project for memberType on this class. I must not touch unrelated uses of that word, such as server fields or preference keys, which may mean something else. shownPeriods is a local variable, so it has no outside reach. I also update both comments that mention memberType, so they don't point to a name that no longer exists. Nothing in the billing flow changes. The BillingClient setup, the product queries and the terms-text toggling stay the same. The URL passed to the browser comes from the same ChannelConfig values at the same moments.

An edge case stays as it is: if rectangle46 is tapped before any plan selection, the field is still the empty string and BrowserActivity gets "". The comment in initData says the non-Google path selects the basic plan at once, so in practice the field is probably set before any tap. I am not changing that order.

This belongs to a wider tidy-up of misleading names. In JsonRequestTask, for example, a local called structId only copied url before the request was built, and the builder now uses url directly. A test should check that the behaviour is unchanged. After selectBasicPlan on a non-Google channel, tapping rectangle46 should start BrowserActivity with "url" equal to ChannelConfig.purchaseUrl and isSub true. After the other plan is selected, it should carry ChannelConfig.prePurchaseUrl. On the Google path, a card should be visible exactly when an item of its period passes the displayIds or non-sandbox check, and GONE otherwise.